In the message detail conversation, voice clips need to clean up after themselves. When a customer's or consultant's voice message finishes playing, its media player should be released rather than left holding resources. When a clip's address can't be opened, the row should not keep a half-set-up player, and tapping it again should just stop it quietly rather than act on a broken one. A record-type message that arrives without any record content should do nothing when tapped, instead of opening a screen with nothing to show. These paths need tests so they stay fixed.

The conversation screen, MsgDetailActivity, lists messages in msg_detail_list. Voice messages show a player view, msg_detail_customer_player for the customer's side and msg_detail_columbus_player for the consultant's side. Each of these views holds its own MediaPlayer in a field named mMediaPlayer. The existing tests cover starting playback, but nothing checks what happens to that player once the clip ends or when it can't be opened. I suspect the player is kept after completion, and after a failed setDataSource it is probably left assigned in a state where a later tap calls stop or release on something that never prepared. I still need to read the player view to confirm both.

What I want is simple. When a clip plays to its end, the player is released. If opening the clip throws, the view drops its reference instead of keeping the broken player, and a second tap takes the stop path without touching a dead player. I would rather release and null the player on completion and on error than keep one player and reset it for reuse. That keeps "no player" meaning "idle" and makes the stop-on-second-tap check trivial. The record message type, detailtype 6, has a related problem. Its tap handler should check that there is record content before starting any activity. An empty content string should do nothing.

I cover both voice sides in one test by looping over pairs of row index and player id. I seed a second consultant voice message, reply_voice.wav, from the test server's files. For each clip I register ShadowMediaPlayer media info with a 3000 ms duration and no preparation delay, tap the row, and read the player back through reflection. I assert it is playing, then idle the main looper for 4 seconds, past the end of the clip, and assert the shadow's state is END, which means release was called. For the failure path I register an IOException for lost_voice.wav through ShadowMediaPlayer.addException, tap the row, and assert that mMediaPlayer is null. Then I tap again and assert it is still null. That second tap is the edge case that matters most, because a toggle that assumes a live player would fail there.

With the two extra voice details added, the list should reach eight MsgDetailData rows before I look anything up, so I wait for that count. I find rows by matching content through messageRow rather than by fixed position, so the assertions hold even if the ordering shifts. I also need ShadowLooper, TimeUnit and IOException imported, and a small static helper that reads the player field by view id.

For the record message I add message 9511 to theme 301 with type 6, empty content and a 2099 timestamp, so it sorts last. I wait for seven rows and assert that the last row is message 9511, which guards against clicking the wrong row. Then I click it, idle the looper for a second, and assert that the activity's shadow reports no next started activity. If the handler launched a playback or viewer screen with a blank record, this assertion catches it.

The production fixes belong in the voice player view and in the adapter's click handling for record messages. Both need a look to see exactly where the completion and error listeners are set up. Other screens, such as the group chat adapter with its own mediaPlayer field, use similar players, but those are separate work, and this test file stays focused on the message detail conversation.